The agenda card stops refreshing its bookmark state after a sync completes once it has been detached and later reattached, for example when scrolled off screen and back. It should react to sync completion whenever it is on screen and stop listening when it is not.

Today the card subscribes to EventBus once, in the setup code that hides mCollapseButton and mWebView, but unsubscribes in onDetachedFromWindow. The two are not symmetric: after a single detach the card is never subscribed again, so onEventMainThread never sees SYNC_COMPLETE and the bookmark state goes stale for a reused or reattached card. A card that is built but never attached also stays subscribed, which probably keeps it alive longer than needed.

I want to register in onAttachedToWindow, calling super first, so it pairs with the unregister in onDetachedFromWindow. Simply registering again somewhere in setup would risk a double registration, which EventBus rejects. The Javadoc on onEventMainThread should then say the card receives events while attached to a window. A test should attach, detach and reattach the card, post a SYNC_COMPLETE JobStatusEvent and check the bookmark refreshes, and check nothing is delivered while detached.